The WeChat Pay callback activity still fetches the payment manager through an accessor the rest of the project no longer uses. It should use the project's current way of getting the shared PayManager, so the app builds and pay results still reach the manager.

WXPayEntryActivity calls PayManager.getDefault() in two places. The first is onCreate, where it gets the WeChat API handle before handling the intent. The second is the pay-response branch, where it hands resp.errCode to handleWechatResult before finishing. Other files across the project are moving to other APIs, and PayManager now probably exposes its singleton through getInstance(). If it does, getDefault() probably no longer resolves, or at least it is out of step with the rest of the code.

The fix is to switch both calls to getInstance() and leave the logic alone. The null check on wxApi stays, so the activity still does not handle the intent when no handle is returned. I still need to search for any other getDefault() callers of PayManager. A manual check should confirm two things: a payment result still reaches handleWechatResult with the same error code, and the activity still closes after it.